The helpers in GeneratedOutlineSupport have single-letter names (r, w, k, l, y). Every Realm proxy class that uses them for toString output and primary-key checks is hard to read and review. These helpers should have descriptive names, so a reader can see from the call site what each one does. Behaviour must stay exactly the same.

In the proxy classes, toString builds its text through GeneratedOutlineSupport. r seeds a StringBuilder with two strings, w appends four strings, and l (or k in the two-argument case) appends the closing pieces and returns the string. The primary-key setter throws whatever y returns. y calls checkIfValid on the realm and then creates a RealmException with the message. None of this shows in the names. I want newBuilder, append and appendToString, and checkValidAndCreateException, because that last one does two things and its name should say so. k and l differ only in the number of trailing strings, so I make them overloads of appendToString rather than giving them separate names.

This is a pure rename. Bodies, argument order and exception messages stay the same. Every caller has to switch over in the same change: this ModelSortFieldItem proxy, the AppSettings, ModelFavouriteAddress, ModelTripRequest and ModelDetourDistance proxies, and probably others that I still need to search for. A test should check that toString returns the same text as before and that changing a primary key after creation still throws a RealmException with the same message.